On the park-car sensitivity screen, moving the seek bar all the way left sends a sensitivity of 0, which is not a valid level; the lowest setting should be 1. Also, the cancel button does nothing, so users cannot back out of the screen without saving.

Right now ActivityParkCar's doRequest turns seekbar.getProgress() straight into the "parameter" of the "zddj" command. The bar can go down to 0, so a user who drags it fully left sends 0. The valid range probably starts at 1. I could change the seek bar's minimum, but that affects how stored values line up with the bar and with the tv_seek label. Clamping with Math.max(progress, 1) at the point of sending is smaller and leaves the UI alone. Separately, onClick handles tv_ok but has no case for tv_cancel, so that button is dead. Calling onBackPressed there closes the screen the same way the back key does.

The AlarmStoreTest case that already sets sensitivity to 7 should continue. It opens a fresh ActivityParkCar, waits until tv_seek shows "7", sets the bar to 0 and clicks tv_ok. It then waits for the activity to finish and asserts that the stored carParkSensitivity result is 1, not 0. A second instance then clicks tv_cancel and asserts that isFinishing is true.